When the media store refuses to add the new sound row, choosing "set as" ringtone, alarm or notification still reports success. It also passes an empty result to the default-sound setting. The existing default should stay untouched, and the user should be told the sound could not be set.

Right now the dialog inserts the values through the content resolver and logs the returned uri. It then goes straight into the ringtone/alarm/notification branches with whatever came back. If insert returns null, RingtoneManager.setActualDefaultRingtoneUri gets null. That probably clears the user's current default, and a "Set ... Successfully" toast still appears. The fault is simply that the insert result is never checked.

I'll check newUri2 for null right after the insert and before any branch. On null, I show a "Failed to set the sound" toast and return early, so no setActualDefault call runs for any type. One check there covers all three branches, which is better than guarding each one. A test should use a media provider whose insert returns null and set a known alarm uri first. It should click the alarm option and assert that the alarm default is unchanged and that the latest toast is the failure text.